If the user leaves the free-girls call screen before or during a call, the call still starts later or the hang-up screen still opens after the activity is destroyed. Leaving the screen should stop everything that was pending, so no stray screen shows up afterwards.

Today onPrepared posts the delayed call start, which runs video.start() and the timers, on a fresh Handler created just for that post. onDestroy only clears handler1, which drives the note loop. So if the user leaves during the 10 s wait, the post still fires. It touches the views of a dead activity and starts countdowns whose finish probably opens the hang-up screen. Timers that are already running keep going after destroy for the same reason.

I'll post the delayed start on handler1, so the existing removeCallbacksAndMessages(null) drops it too. Keeping a field for the separate handler would also work, but it adds state for no gain. In onDestroy I'll also cancel countDownTimer, countDownTimer1 and countDownTimer2. Cancelling a timer that never started should be harmless. The sibling call screens have the same pattern and need the same fix. A test should destroy the activity before and after the delay, advance the looper, and check that no hang-up activity is started.